Fragments across the app fetch their application dependency component through a helper whose name, `g_2.s`, says nothing about what it does. Anyone reading an `onAttach` has to dig in to learn it returns the app component. The call should read clearly at every site, with no change in behaviour.

In this fragment, `onAttach` calls `g_2.s(this)` to get the app component. It hands that component to `DataModuleFactory` together with a `Session`, and the factory then builds the guide repository for `GuideChannelSelectorViewModel`. The same opaque call sits in many other fragments, including Java ones like `DeleteProfileDialog` and `ActionDrawerFragment`, and in the `coreComponent` extension helpers. The name hides the intent. I rename the holder class to `CommonHelpers` and the method to `appComponent`, which is what callers actually get back.

I could leave `g_2.s` in place and have every caller go through the existing `coreComponent()` extension instead. But Java callers would then need the `coreComponentOf` form, and the extension itself still delegates to the helper. A plain rename keeps every call site one-for-one and changes nothing else, so behaviour stays the same. Every import and every fully qualified reference has to move together, across Kotlin and Java, or the build breaks. The compile is the main check. A quick attach test of a fragment should still get a non-null component.